Two test classes each check whether a camera picture is mostly one colour, ignoring the moving white bar, and each does it its own way. CameraViewerActivityTest has a private helper, and AlarmAreaSelectionActivityTest has an inline loop with a different tolerance and threshold. We want one shared check that every screen test uses, so the tests judge "this is the camera's picture" the same way.

Today CameraViewerActivityTest holds a private mostlyColour(Bitmap, int). It samples the row at a twentieth of the height, stepping a thirty-second of the width. It counts pixels whose red, green and blue are each within 24 of the target, and it passes when at least three quarters match. AlarmAreaSelectionActivityTest instead takes 16 samples, sums the three channel differences against #3070b0 under 40, and needs 12 hits. Both checks are after the same thing, a camera picture coloured but for its white bar, yet they differ in tolerance.

I am moving the viewer test's version into ScreenTests as a package-private static, since that class already holds the shared helpers the tests import statically (idle, touch, waitFor). That class then needs the Bitmap and Color imports. Here I keep mostlyCameraColour as a thin wrapper over COLOR, statically import mostlyColour from ScreenTests, and drop the Color import, which probably has no other use in this file. The alarm-area test calls ScreenTests.mostlyColour with 0x3070b0 and drops its loop and its Bitmap and Color imports. One edge case: the step is the width divided by 32, so a bitmap narrower than 32 pixels would give a zero step and the loop would never end. The camera pictures are probably wide enough, but I should check. Both tests should still pass against the stub camera's pictures.